The delivery order tests contain two separate cases, each of which starts an API server, signs a cash-paying sender in, opens booking and reaches the delivery order screen. One case only taps the toolbar's close icon. The other only clears the recipient's name with the field's clear icon. The setup is duplicated and the suite takes longer than it needs to. I want a single test that clears the recipient's name by its icon and then closes the order by the toolbar icon, with the same coverage of both behaviours.

Right now theOrderClosesByItsIcon signs in as "sender-22", starts booking, calls goToDelivery and waits until "Confirm delivery" shows up. It then fires OnClick on the node tagged "toolbarNavigationIcon" and waits until the nav controller's current destination is something other than deliveryOrderFragment. theRecipientsNameClearsByItsIcon signs in as "sender-23", finds the clickable node whose ancestor text begins with "Recipient name", clicks it, and waits for the text "Recipient name ". Both tests wrap their work in the same try/finally, which tears down bookingController, idles the main looper and stops the server.

Closing the order only needs the delivery order screen to be open. The clear test leaves that screen open after its last wait, so the close steps can go straight after that wait inside the clear test. I then delete the close-only test and rename the survivor theRecipientsNameClearsAndTheOrderClosesByTheirIcons. Its KDoc should describe both behaviours: onClear/NameFieldAction and requestDismiss. I keep the "sender-23" sign-in. The "Confirm delivery" wait from the deleted test is probably not needed, because the clear test already waits for its own screen state before acting.

Order matters. Clearing has to come first, since after dismissal the recipient field is no longer there to act on. The merged test should still pin down two things: the name text becomes "Recipient name " after the clear icon is tapped, and the destination moves off deliveryOrderFragment after the toolbar icon is tapped. The finally block stays as it is and still handles teardown. Nothing outside this file needs to change.